The type that holds package info downloaded from the server is called `ConfigStore`. That name says nothing about what the type holds, and it is easy to confuse with real configuration storage. The type used for package info in the config layer, the SPM/PI item holder and the comm-end receiver should be renamed so its name clearly says it is a list of package info. Persisted data and runtime behaviour must stay exactly as they are.

Right now `Config` keeps a cached `ConfigStore` field under `packageInfoLock`. `loadPackageInfo` fills it lazily by parsing the "packageInfo" preference string with `ConfigStore.fromJson`. `setPackageInfo` writes it back with `ConfigStore.toJson`, or writes an empty string when it is null. `SpmPiItems` holds the same type as `piItem` and serialises it under the "jsonPiItem" key. `CommEndReceiver` dispatches on `instanceof ConfigStore`. The type carries package info, so `ConfigStore` misleads anyone reading this code. The cleanest fix is a rename to `PackageInfoList` everywhere, and I prefer that to adding an alias or wrapper, which would leave two names for one concept.

This is purely a rename. The preference key "packageInfo" and the JSON key "jsonPiItem" must not change, or stored data will stop loading after an upgrade. The null and empty-string handling in `loadPackageInfo` and `setPackageInfo` also stays as it is. `SpmPiItems` is `Serializable`, so Java serialisation of the renamed class probably needs a look if instances are ever written that way, because the class name is part of the stream. The class file itself, its `fromJson`/`toJson` statics, and any other references (request builders, parsers) still need to change. A test should round-trip a package info object through `setPackageInfo` and then `loadPackageInfo`, and through `SpmPiItems` JSON, and check that existing stored strings still parse.